The parcel statistics screens can analyse shippers, but not consignees. The per-shipper list asks the person analysis for type "1" and opens the shipper ("fahuoren") popup when a row is tapped. We also need a per-consignee list, titled 同一收货人分析. It should behave exactly like the shipper list: the same refresh, paging, time filter and city filter. The only differences are that it asks for type "3" and that tapping a row opens the consignee ("shouhuoren") popup. Without it, users cannot see parcels grouped by recipient.

FragmentTheParcelStatistics04 hard-codes everything that marks it as the shipper list. Every reload calls dataAnalysisTask("1"), and there are four such calls: pull-to-refresh, load-more, confirming the time range in the right-hand popup, and picking a city. The row click also passes the literal "fahuoren" to PopupTheParceUtil._show. Everything else the consignee screen needs is already in this class: the XRecyclerView setup, paging, the date check with its "请选择正确的时间" toast, and the city popup fed by dataList1.

Copying the whole activity for consignees would duplicate a lot of fragile logic, including the position-2 header offset that the click handler relies on. It would also let the two screens drift apart. Instead I turn the two literals into protected fields, analysisType defaulting to "1" and person defaulting to "fahuoren". Every dataAnalysisTask call and the popup call then read those fields. The consignee screen becomes a tiny subclass, FragmentTheParcelStatistics03, whose constructor sets the fields to "3" and "shouhuoren". Setting them in the constructor means they are in place before onCreate runs, so the first load already uses the right type. The defaults keep the shipper screen unchanged. I have to replace every "1" literal; if one is missed, that path quietly loads shipper data on the consignee screen.

Other work: the subclass needs a manifest entry and an entry point somewhere in the statistics menu. I still have to check both. The title probably needs a look too, since it may be set inside 04. A test should check that each reload path sends type "3" from the consignee screen and still "1" from the shipper screen. It should also check that tapping a row passes "shouhuoren" or "fahuoren" respectively, with the same sheetRow2 value and time range.